The profile screen's message handler is now its own class, but it no longer builds. It still reaches into the profile fragment and the other-user feed model by names they do not have. That covers the photo-id key, the feed adapter and its voice-count text setter, the model for other users, the follower count and the head-downloaded flag. The handler should compile against the fragment and model as they are. Every message (comments, likes, listens, follow changes, feed lists, head images) should update the screen exactly as before, since the profile page cannot ship until this works.

The handler switches on message ids and works on the profile fragment's state. On a refreshed own profile, it compares a stored photo id with `UserPreferences.getUserPhotoId()` and swaps `photoUrl` only when they differ. It bumps or drops `commentCount`, sets `isLiked`, and raises `readCount` on a feed. It finds that feed in `profileModel` for the signed-in user and in a second model for anyone else. It refreshes the adapter, fills the voice-count text, rebuilds `displayedFeeds` from the model's list, and keeps the follower count and fans label in sync. Every one of those touches goes through fields and methods named `lastSessionKey`, `feedAdapter`, `followNotifier`, `followerCount`, `headFetchedFlag`, `setFooterText`, `getFeeds` and `loadFeeds`.

The fragment does not use those names. It stores the photo id in `lastKey`, and it now seeds that from `getUserPhotoId()`. The paging listener, which was pulled out the same way, reaches the other-user model as `followingModel` and calls `startGetUserFromServer` and `startGetMoreFeedList` on it. So the handler is written against an API that does not exist. The fix is to rename its references to the real ones: `lastKey`, `adapter`, `followingModel`, `headFollowCount` and `headDownLoaded` on the fragment. On the model it needs `getFeedList()` in place of `getFeeds()` and `startGetServerFeedList(userId)` in place of `loadFeeds`. The voice-count text call becomes `setHeaderText`. That is probably the adapter's only setter for that summary row, and I should confirm it shows in the same place users saw before. `bindProfile` and `loadHeadImage` must also become package-private in the fragment so the handler can call them.

I could instead add alias fields or wrapper methods on the fragment and model that keep the old names. That would leave two names for the same state, and the paging listener already uses the new ones. Renaming in the handler keeps one vocabulary across the split-out classes and changes no logic. The comments that name these fields should follow, so the note about `lastKey` needing to be non-null and the note about which model holds counts stay accurate.

The branches must stay as they are, because they are easy to disturb while editing. The photo comparison calls `equals` on `lastKey`, so it still depends on the fragment setting it before the first message. The id is stored only after the comparison. Comment changes refresh the adapter even when no feed is found, but a listen refreshes it only when the feed exists. On a follow result, `msg.arg1 == 0` increments the follower count. The fans container is enabled at one or more followers, and the singular label applies at one or fewer. The unfollow path decrements the count and disables the container once it drops below one. Profile binding runs only when `arg1 == 7`, and the redundant inner null check on `followingModel` can stay.

Beyond the handler, every other place that still uses the old names needs a look. That includes whatever else was split out of the fragment, and the models and adapter, to be sure `getFeedList`, `startGetServerFeedList`, `setHeaderText` and the fragment fields exist with these exact types. `getFeedById` must take a `Long` or a `long`, because the handler casts `msg.obj` to `Long`.

For tests, the first check is that the module compiles. After that, I want handler tests with a stub fragment. The comment-added and comment-deleted messages should move `commentCount` for both own and other profiles. A like should set `isLiked` only once. A follow result with `arg1` 0 should update `headFollowCount`, the fans label and the container's enabled state at exactly one follower. A second refresh with an unchanged photo id should leave `photoUrl` alone.